Saving a connector's state for its next boot rewrites the whole connector definition file from memory. Comments, ordering and layout are lost, and a generated header is added. Connector definitions are now read from hand-maintained files in the repository folder, so saving state should change only the state entry and leave the rest of the file as its author wrote it.

Today persistStateChange puts the new STATE value into props and then calls props.store on a FileOutputStream over the whole file. That regenerates every entry in Properties order, drops comments and blank lines, escapes values, and writes a comment header naming the connector. That was tolerable when the file was only this class's own store. Now the repository loads each connector from a .connector file it expects people to maintain by hand, and a state change would quietly reformat that definition. I keep updating props in memory, so getters still see the new state. On disk, though, I read the file's lines, find the line that assigns STATE (optional leading whitespace, the key, then = or :), and replace just that line with "STATE = value".

If no such line exists, I append one at the end. If several exist, my backward loop ends on the lowest index, so only that line is replaced. Failures stay wrapped in StatePersistenceException as before. The now unused FileOutputStream and OutputStream imports go.

A test should write a file with comments, other keys and a State line, persist a new state, and check that everything else is byte-for-byte unchanged. It should also cover a file with no State line, which should gain one.